In rise/set lines for heavenly bodies, the date is dropped from an event even when it falls on a different day from the previous event. The date should be omitted only when it repeats the previous line's day, so readers can tell which day each event belongs to.

In both the main rise/set block and the sea-level block, I set nLastDayInteger from dt.getDayInteger() right after computing the event time. Then I pass that same value into dt.noRepeatDate(...) for the same event. The "last day" is therefore always the current event's day. Most likely noRepeatDate sees a match every time and suppresses the date, even when the day has actually changed since the previous line. The comment "Align Moon string to last" says the intent is to compare against the previously printed line.

The fix is to move the assignment so it happens after noRepeatDate has built the string, in both places. Then each call compares against the day of the event printed before it, and the variable still carries forward to the next line. The surrounding flow does not change, and neither do the arguments beyond that value. A test should render events that cross midnight and check that the second event shows its date, and that events on the same day still leave it out.